When the main screen goes to the background, the map's location tracker keeps its 15-second GPS request running. Only the screen's own request stops. Both should stop on pause so that no foreground-rate location updates continue in the background. On resume, only a single request should come back.

The test counts GPS requests with a 15,000 ms interval. Right now it records however many exist while the screen is shown, then expects exactly one fewer after pause. That assumption accepts the map tracker's request staying alive in the background. The cause is in LocationTracker: removePendingLocationRequest only removes the locationRequestCallback that MainActivity registered. It never touches the callback that startLocationUpdates stores in updatesCallback. I'll make that method remove updatesCallback from the fused client as well and clear it. I prefer that to adding a separate stop call, because the pause path that already calls removePendingLocationRequest will then release both requests without further wiring.

The test should pin exact counts rather than relative ones. The tracker starts asynchronously, so the test first waits until two requests are active. After pause there should be zero, and after resume exactly one. That shows resume does not duplicate requests and that the tracker's request is not silently restarted. Whether the tracker should restart later is something that still needs a look.